The watch screen tests leave three player features untested: repeat-one, the sleep timer, and the auto-hiding controls. Nothing checks that the episode replays when repeat is set to one, that the sleep timer pauses playback once its time is up, or that the controls hide after a while and come back when the video surface is tapped. These features are easy to break without anyone noticing, so I want regression tests in the existing watch screen test class. They should run against the stub server, use a real series episode, and pin down each behaviour.

The test class already drives a real player against the stub server. It has helpers such as `open`, `playing`, `showControls`, `until`, `shown`, `cd`, `tag` and `uri`, plus stream knobs set through `_stub/set` (`stream_seconds`, `stream_bps`). The existing tests cover things like auto-advancing to the next episode. Nothing covers repeat, sleep or the controls timeout. I'll add a shared `series` query string for the Winter Tea House episode se=1&ep=1 so the three new tests open the same episode.

For repeat-one, the control cycles its labels. From the labels the test expects, the cycle goes from "Repeat ∞" to plain "Repeat" and then to "Repeat 1", so the test clicks twice and waits for "Repeat 1". I'll attach a `Player.Listener` inside `scenario.onActivity` and count `STATE_ENDED` transitions. Once at least two ends have happened, the uri must still contain se=1&ep=1. That shows the player replayed the same episode and did not advance.

The sleep timer and the controls timeout are the tricky part. The screen probably reads `System.currentTimeMillis`, and that does not follow Robolectric's fake clock unless the package is instrumented. I'll add `@Config(instrumentedPackages = ["com.drametor.app.ui.watch"])` on those two tests rather than adding a clock abstraction to production code. There is a second problem: in this environment the player plays as fast as it can read data, so a 60-second stream could end long before a 10-minute timer fires. Throttling with `stream_bps` 20000 keeps it playing. Each loop step advances the compose main clock and the main looper by one second, capped at 700 iterations. The test then asserts the loop stopped within 600..605 seconds, which allows a small margin past ten minutes, and that `playWhenReady` is false. Before the loop, `playWhenReady` must be true, so the pause is really caused by the timer.

For the controls test I want the opposite of throttling. A 120-second stream sent at full speed keeps the player playing rather than buffering, because buffering may keep the controls up. The test waits for the "Pause" content description, then waits for "Lock" to disappear, which means the controls have hidden. It then taps the centre of `watch-surface` and expects "Lock" to return. The only other change is the `Config` import; no production code needs to change.